The German labels in the exported Excel K-Matrix, the gateway workbook and the DBC functional log read awkwardly. Examples are "Kennung Hex", "Mux Gruppe", "Signal Länge", "Physikalisch Wert Einheit", "Rx Steuergerät", and a garbled duplicate-ID message. We want these wordings made consistent and idiomatic, such as "Kennung hex", "Mux-Gruppe", "Signallänge", "Phys. Einheit", "Phys. Faktor" and "Rx-Steuergerät". We also want a readable error text for a CAN ID reused with a different length, so engineers reading the sheets and logs understand them.

The K-Matrix exporter test locates columns by exact header text. It calls column() on the header row to find "Kennung Hex", "Mux Gruppe" and "Signal Länge", and on row 2 to find "Physikalisch Wert Einheit" and "Physikalisch Wert Faktor". It then checks values such as "0x109", "123", "11", "m/s³" and "0.25". The headers probably come from resource strings that are being reworded. Because lookup is by label, these assertions will fail once the labels change. The values under the columns do not change.

I will update the expected labels to "Kennung hex", "Mux-Gruppe", "Signallänge", "Phys. Einheit" and "Phys. Faktor". The "Botschaft" and "Signal" lookups stay as they are. The other option would be to look up columns by index, which avoids string coupling. But matching by name is deliberate: it confirms the header text itself, and that text is exactly what is being corrected here. The same wording pass touches the gateway test, whose first sheet now expects "Rx-Steuergerät". It also touches the DBC export test, whose log now expects "Gleiche CAN-ID mit anderer Länge: Die Botschaft ACC_01 mit ID 0x109". I still need to check for other tests or templates that match the old labels, including cases where column() searches row 1 rather than row 2.